Quizly never nudges people who stop opening it. Players who go quiet for about three days should get a "Hey.. Quizly App Misses You" notification that opens the app when tapped. Players who opened it recently should get nothing. The goal is to win back lapsed users.

The Koin module in AppModule wires view models and utility singletons such as DetectHtml and LogoUtils, but nothing that can post a notification. The app also neither records when it was last opened nor schedules any reminder. Alongside this I am making App store "last_saved_time" in Prefs on every onActivityResumed and call utils.setAlarm() after Koin starts. A receiver then compares that timestamp on each firing and sets the alarm again. That receiver needs a notification builder it can pull from Koin, so I am registering NotificationHelper built from get(). That is probably the context, but the constructor still needs checking.

I am making it a factory, not a single like LogoUtils. It is called rarely from a receiver and has no reason to outlive each use. A test should pin down several things. There should be one scheduled alarm with a two-day interval at 21:01. Firing it right after an open should post nothing. After 73 hours without an open it should post exactly one notification with the title above. Tapping that notification should launch SplashActivity.